The product detail screen never loads data for normal numeric goods IDs. It only requests data when the ID is not digits-only, and a null ID crashes the check. Tapping the parameter/options views before data arrives also crashes. The screen should load whenever a goods ID is present, and early taps should do nothing.

Right now `initData` calls `getData(goodsId)` only when `TextUtils.isDigitsOnly(goodsId)` is false. That inverts the intent: a purely numeric ID, probably the usual case, is never requested. An empty string counts as digits-only and is skipped. A null ID makes `isDigitsOnly` throw. What I actually want is "request if there is an id," so I'll switch to `TextUtils.isEmpty`, which handles both null and empty. I won't add a stricter numeric check, because nothing in this class needs the id to be numeric, and the server can reject bad ids itself.

Second, `popWindow` is created only in `setData`. Both `paramView` and the `mTextView` click listener call `setBackgroundBlack` and then `popWindow.showAsDropDown`, so a tap before the data loads throws a NullPointerException. I'll return early when `popWindow` is null, before dimming the background, so the screen isn't left darkened with no popup. Tests should check three things: a numeric id triggers `getData`, null and empty ids don't, and tapping either view before data loads doesn't crash or dim the screen.